Several cases in SwitchRunnable call members that do not line up with the real APIs of their target classes: the email validation dialog, the slots win animation dialog and the interstitial ad timeout. Because of this the dispatcher likely fails to build or does the wrong thing. These cases should use the members the classes actually expose, so that the email dialog, the win animation and timed-out ads behave as intended.

Right now SwitchRunnable calls setContent on the email view, then applies pendingEmail if it is set. Case 15 builds SlotsWinAnimationDialog from winAmount, stores it in animationDialog, calls attachAnimationDialog on the activity and then show(). The ad timeout case calls showLoadedAd when the interstitial exists and isReady, and otherwise reports "Ad Timed Out". These names probably don't match what the target classes provide. The email view presents its content through showDialog. The win dialog takes the activity's type and is held in winAnimationDialog. The activity registers lifecycle-aware views through addLifeCycleView. The dialog opens with showDialog(), and the ad object exposes showAd. I need to check each of these against the classes themselves.

I'm switching each call to the existing member and not adding thin wrapper methods to the targets. Wrappers would only duplicate API that already exists. The one thing that blocks direct use is that addLifeCycleView in BaseActivity is protected, so I'm making it public. That widens access for every subclass, but it's the smallest fix. The ordering constraints stay as they are. pendingEmail is still applied after showDialog so the dialog's own content does not overwrite it. The win dialog is stored on the activity and registered before it is shown. The ad branch condition and the failure message don't change. A test should check that a pending email survives showing the dialog, and that the win dialog is registered and stored before it appears.